Across the app, SharedPreferences files ("notif", "PDAM", "NOPEL_BARU") are opened with a bare literal 0 as the mode argument. Whoever reads the code has to know, or be told in a comment, that 0 means private mode. In InfoJadwalActivity that is exactly what the comment does. The request is to make the intended mode obvious at each call site in BaruActivity, SettingActivity and InfoJadwalActivity, with no change in behaviour. The same files, keys and stored values must be read and written as before, so saved customer numbers and the notification count carry over untouched.

Every getSharedPreferences call in BaruActivity passes 0 as the mode. That covers the "notif" editor in the date-window branch, the reset branch that calls ShortcutBadger.removeCount, the pdamPrefs and notifPrefs setup, the "NOPEL_BARU" reads in setup, the else branch that reloads saved numbers, and refreshMyData. The same pattern appears in SettingActivity, and in InfoJadwalActivity.loadNopel. There a comment spells out "Mode 0 is MODE_PRIVATE", which is a sign the bare number needs explaining.

The fix is to pass the named constant MODE_PRIVATE everywhere the literal sits. MODE_PRIVATE is 0, so the files opened, the keys ("count", "list_nopel") and the data stay identical, and existing installs see no difference. Inside an activity the constant resolves through the Context hierarchy, so no new import is needed. Once the name is in the code, the explanatory comment in loadNopel becomes redundant. I trim it to just say the set lives under "list_nopel" in "NOPEL_BARU".

I could instead wrap preference access in a helper or centralise the file names as constants. The code suggests it: the same "NOPEL_BARU" read-and-convert-to-list sequence repeats in several places. But that is a larger refactor that changes structure, and this task is only about readability of the mode. I keep each call where it is and touch only the second argument. I leave the odd bits alone, such as the unused length and count locals and the discarded notifPrefs.getInt result, because touching them is outside scope.

The edge case to watch is that I must not reach for any other mode constant by accident. I also must not miss a call site, or the codebase ends up inconsistent. I search the whole project for getSharedPreferences with a literal 0, not just these three files. Other places, such as SessionManager or fragments, probably open preferences too, and they still need a look. The only behaviour that matters is that reads and writes keep targeting the same private files. The "notif" count is still incremented into Global.notif in the matched branch and still reset to 0 in the other branch. That logic is untouched.

Since behaviour is meant to be unchanged, a test should pin that down. I write a value into "NOPEL_BARU"/"list_nopel" and "notif"/"count" through one activity, then read it back through another, for example SettingActivity's button-visibility check and InfoJadwalActivity's loadNopel. Both should see the same data. A simple assertion that MODE_PRIVATE equals 0 documents the equivalence. The main guard is a build plus a manual run: an upgrade install should keep existing saved numbers and the badge count.